The generated PagingGroup DAO implementation no longer matches the shared base DAO contract. Its insert takes an array instead of varargs, it provides no update or delete, and its write methods go through an unclear helper named v4.b_2.f. It should implement every inherited write operation through Room's usual suspending path so that the data layer compiles and callers can update and delete paging groups.

Right now PagingGroupDao_Impl declares insert(items: Array<PagingGroup>). That is not the same signature as a vararg insert, so it probably fails to override what BaseDao<PagingGroup> declares. The class also has no bodies for update or delete. Both insert and deleteAll call v4.b_2.f(db, false, true), an unclear function I don't want to rely on. Room provides performSuspending from androidx.room.util for exactly this case, and the sibling DAOs (DraftMessage, ContactTranslationSettings, FeedItemTranslation) use it as well. So I import it and keep the same arguments: not read-only, and inside a transaction.

I make insert take vararg items and pass them to insertAdapter.insert as before. update calls updateAdapter.handleMultiple and returns Unit. delete calls deleteAdapter.handleMultiple and returns the Int row count. I still need to check that updateAdapter and deleteAdapter are actually declared and initialised in this class, and that BaseDao declares update and delete with these return types. Tests should cover inserting several groups in one call, an update that changes a stored row, and delete returning the number of rows removed, including 0 for an entity that doesn't exist. Since get now returns Flow<PagingGroup?>, a test should also confirm that get emits null after the row is deleted.